The Design action looks for a report's template in a "report" folder under the JVM working directory. Create and the new update-old-reports dialog use the launch path's report folder instead. When the application starts from a different directory, Design cannot find templates that Create made. It should look in the same folder.

Today DesignAction builds reportPath from System.getProperty("user.dir") plus "report". It then checks that the file for rptCode with the ".jrxml" extension lies within that folder before showing the EpRptDesignDialog. The comment there says the containment check matches CreateAction. The new update dialog resolves its report folder from the launch path, and CreateAction probably does the same. So Design only agrees with them when the working directory happens to equal the launch path. I'll take the base from EpbSharedObjects.getApplicationLaunchPath().getPath(), as CreateAction does. Making Create and the dialog use user.dir would be the other way round, but the launch path is the stable location.

The containment check and the file-name building stay as they are, with only the base changing. I still need to confirm that getApplicationLaunchPath() is set before this action can run. A test should start with the working directory different from the launch path and check that Design finds a template that Create placed under the launch path's report folder.